String-resource parameters, fields and return values in the enums and UI classes are marked with a custom `annotation.ResourceId` annotation. Lint and the IDE cannot use it to check that callers pass a string resource. These sites should carry the standard AndroidX string-resource annotation instead, so that wrong resource types are caught.

Today `Product` imports `annotation.ResourceId` and puts it on the constructor's label parameter and on the static `getLabelResId`. It is probably a project-local marker that the Android tooling does not recognise, so passing, say, a drawable id where a string label belongs goes unflagged. Every value fed into these labels is an `R.string` id, and the consumers resolve them through `ResourceUtils.getString`. That makes `@StringRes` the accurate contract. The generic `@AnyRes` would be too loose.

This is annotation-only. It should change no runtime behaviour, and getter logic such as the null-content fallback to NONE's label stays as is. The same swap has to happen in every file that imports `annotation.ResourceId`: `Translation`, `Quality`, the download error and state enums, `JetPlayerErrorCode`, `EmptyView.Type`, `CashTextView` and the `ConfirmDialog` builder. After that I should check whether anything still references the old annotation and whether it can be deleted. The test is a clean lint run with no new resource-type warnings.